The gallery content screen has some small but real flaws in its file and wallpaper handling. When copying a photo asset to Pictures fails partway, a truncated file stays on disk. Later, the existence check can treat that file as valid and hand it to MediaStore. The asset stream opened for the direct WallpaperManager path is never closed. The empty-filename check in the photo path lookup compares strings by reference, so it does not reliably catch empty entries. These should behave correctly: no partial files left after a failed copy, no leaked streams, and empty entries detected.

Right now the method that copies an asset to Pictures calls copyAsset inside a try. On IOException it prints the stack trace and still returns fileUri. The comment says setAsWallpaper checks exists() before inserting into MediaStore. That guard only helps if a failed copy leaves nothing behind. A partial write leaves a file that exists, so the guard passes and a broken image gets offered through ATTACH_DATA. The simplest fix is to delete destFile in the catch. I still return the URI, since the caller's exists() check depends on that contract. I'm not reworking the return value. Deleting a file that was never created just returns false, which is harmless. I'll update the comment to say the partial file is deleted.

In setAsWallpaper, both places that go straight to WallpaperManager open an InputStream from the assets and pass it to setStream without ever closing it. I'll wrap each setStream call in try/finally that closes the stream. I'm keeping the structure this way rather than try-with-resources, because the code appears to target old API levels; it checks for API 9 explicitly. If close() throws, that IOException is still caught by the existing handler, which resets wallpaperSetPending. That handler's behavior stays as it is.

getPhotoPath compares files[photoIndex] != "". That is a reference comparison. Strings from getStringArray are probably not interned against the literal, so empty entries can slip through and produce a path that ends in the directory. Switching to !"".equals(...) fixes it and keeps the bounds checks. The comment above setAsWallpaper also needs to describe the direct path accurately: before API 9, unless WallpaperHelper asks for a chooser.

The sibling Gallery194579 activity has the same patterns: the partial-copy delete, the string comparison, and unclosed wallpaper streams. It also leaves a MediaStore cursor unclosed. Those get the same fixes, so the two screens behave alike. Whether this file also queries a cursor in setAsWallpaper still needs a look. Tests should cover three things. First, a copy that throws IOException leaves no destination file. Second, getPhotoPath returns "" for an empty array entry built at runtime, not a literal. Third, the stream handed to setStream is closed even when setStream throws.